The recommend tab has two reliability problems. When it loads the category images, it opens a resource stream for each image path and never closes it, so handles leak each time the tab is set up. When the hot-user request fails and hands back no result, the post-execute callback crashes on a null result. The tab should release each image stream after decoding, and it should not crash when a request fails.

In the image loop, each entry of mClassImagePath goes through mContext.getClassLoader().getResourceAsStream, and that stream is passed straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. I'll wrap each open in try-with-resources so the stream closes after decoding. Closing can throw IOException, so I catch it and print the stack trace. If it happens, that slot in mClassBitMap already holds the decoded bitmap, since closing comes after the assignment. A missing resource gives back a null stream, and try-with-resources skips closing a null. decodeStream is probably given that null and returns null, as before. I'm choosing try-with-resources over a manual finally because it is shorter and handles the null case cleanly. I still need to confirm the project's minSdk and language level support it.

In onPostExecute, the code reads result.msg without checking it. The AsyncTask probably returns null when the HTTP call fails, and the read then throws. I'll add a null check before comparing msg to 200, so a failed request skips filling the hot-user list. A test should cover a null QueryResult reaching onPostExecute without throwing. It should also check that a valid 200 result still builds RecommendHotUserViewAdapter.